In the user details form, custom fields of the checkbox type (data field type "6") keep a reference to the radio-group view rather than the checkbox view. As a result, reading or validating those fields goes to the wrong widget. Separately, saving the entered user data should stop storing the entered date of birth in the cached record, because that value is handled differently now.

When a custom field layout is inflated, the code looks up the checkbox text view and the radio-group text view and calls data.setTextView after each lookup. The second call always wins, so every field model ends up holding customlayoutradiogroup. The existing comment even says the model keeps the last one set, the radio one. For type "6", the checkbox type, the model therefore points at a view that is not the one the user interacts with. I'll choose the view once, based on data.getDataFieldType(): customlayoutcheckboxclick for "6", customlayoutradiogroup otherwise. A single conditional is simpler than reordering the calls or adding setTextView calls inside each type branch further down. Non-checkbox types keep exactly the reference they get today.

In the save path, I'm dropping saveddata.setCdateOfBirth(enteredDOB) before cacheRepository.setuserEnterdata. Whoever reads the cached DOB probably needs a look, so it doesn't rely on that value being there. A test should check that a type "6" field's model holds the checkbox view and another type holds the radio-group view. It should also check that the cached saved data no longer carries the entered DOB.